The unmarshalling code in BooksPageCreator.createFromParcel is hard to follow. Its locals have names like readInt, readInt1, arrayList, arrayList1 and arrayList2, which say nothing about what each value holds. Please give them names that match their meaning: the null flag, the two collection lists, and the second list's size. Behaviour and the order of parcel reads must not change, because this has to stay compatible with how BooksPage is written.

Right now createFromParcel reads an int that works as a flag. Zero means the first list was written as null; any other value means a size follows, then that many UserCollection entries. Next it reads a size for a second list, which has no null flag, builds that list, and then reads four string lists straight into the BooksPage constructor. The logic is correct, but the names hide what each value is. I'd call the first list userCollections and its flag userCollectionsFlag. I'd call the second list followingCollections and its size followingCount. That matches how I read the positional arguments to BooksPage, but I still need to check the constructor's parameter names to confirm it. The temporary list inside the first branch can simply be called list.

This is a rename only, so I'm keeping the loop shape, the while loops with counters, and the exact read order. Parcel reads are positional, and changing the order would break the pairing with the write side. I could rewrite this with Kotlin helpers like List(size) { ... }, and that would be tidier. I'm not doing it here so the change stays easy to check. The existing comments about the flag and the never-null second list still hold. A round-trip test should write a BooksPage with a null first list and with a non-empty one, read each back, and check that both lists and all four string lists come back equal.